When black has two or more pieces on its bar, the move hints include a combined entry, for example 7 with a 3-4 roll, as if one piece could use both dice. White already gets only the single-die entries in this case. Black should get the same: its other bar pieces must enter first.

In GameBoard, the loop that builds targets tries each single die first. It goes on to a combined two-dice move only when that single step fails and the side is either not on the bar or has at most one piece there. For white this tests board[25] <= 1. For black it tests board[0] <= 1. Black's pieces are stored as negative counts, as the test setup with pos(0, -2, …) suggests. So black's bar count is -2 or lower, that test always passes, and black with several pieces on the bar still gets combined entries. The right form is board[0] >= -1, which mirrors white's bound with the sign flipped. I am not using an absolute-value helper here, because the sign convention elsewhere probably already assumes black is negative. I also generalise the comment from "white on the bar" to "a side on the bar".

A test should put two black pieces on the bar with a 3-4 roll, select the bar and tick once. It should assert that exactly two targets are shown, the entries for 3 and 4 and not the combined 7. Afterwards it should restore whiteTurn, phase, the move and history counts, and barCounts, so later assertions are unaffected.